The permission screen classes are full of invisible trailing whitespace. Blank lines between members, including those inside the anonymous list callbacks, carry leftover tab indentation, and a few wrapped argument lines end in stray spaces. Editors that strip whitespace on save turn every small edit into a large noisy diff, and reviewers have to sift through it to find real changes. I want these files free of trailing whitespace, with no change to behaviour, formatting style or any non-blank line's indentation, so later work on the permission views produces clean, reviewable diffs.

In RuleView, almost every blank line that separates fields, constructors and methods is not actually empty. It holds a tab, and inside the anonymous list object built in initButtons it holds deeper indentation. The same pattern appears in PlayerView and GroupView. GroupView also has the first two lines of a wrapped call in its server-side refresh code, where it builds the PermissionState with owner and parent PermissionGroupState values, and those lines end with a comma followed by a space. None of this affects how the code compiles or runs. It is purely a source hygiene problem.

The cause is probably an editor that keeps auto-indentation on blank lines. Once anyone opens these files in a setup that trims trailing whitespace, every touched blank line shows up as modified. That hides the one or two lines that really matter, for example in methods like updateScreen or confirm in RuleView, or updateButtons in GroupView.

I mean to strip trailing whitespace only. Blank lines become truly empty, and the stray spaces after the commas in GroupView go away. I am deliberately not running a full formatter over the files. That would be tempting because the code already has a consistent brace-on-own-line, tab-indented style, but a formatter could rewrap the long gui.text(...) chains, reorder modifiers or touch the annotation layout. That would turn a no-op cleanup into something that needs real review. Keeping the change to trailing whitespace means a whitespace-insensitive comparison of each file before and after should come out empty.

There are a few edge cases to watch. Indentation at the start of non-blank lines must stay exactly as it is, including the nested tabs inside the anonymous ContainerList callbacks (getRowHeight, drawRowForeground, drawRowBackground, rowSelected). String literals must not be touched. The translation keys such as "gui.permissions.choose." and "gui.permissions.confirm" end inside their quotes, not in trailing whitespace, but I'll make sure any tool I use works on line ends and not inside tokens. I also want the wrapped GroupView constructor call to keep its continuation indentation and only lose the space after each trailing comma. Line endings should stay whatever the files use now, so the cleanup does not become a full-file change.

Beyond RuleView, the sibling views PlayerView and GroupView need the same treatment in the same change. They share the StackableContainer structure and the same blank-line habit, and cleaning only one file would leave the noise problem in place for the others. Other files in the permissions GUI or elsewhere in the project may have the same issue. I'll probably check them, but I'd rather keep this change limited to these views than sweep the whole codebase at once.

There is no behaviour to pin down with a unit test, since nothing executable changes. The useful checks are that the project still compiles, and that a whitespace-ignoring comparison shows no differences. A grep for lines ending in spaces or tabs across these files should return nothing afterwards. If the project has a style check, adding a trailing-whitespace rule would keep this from creeping back, but that is a separate decision.